The popup window manager does not build against the code around it, and some callers cannot reach it. Its resume callback's parameter type does not match the platform lifecycle interface. It reads a popup message's callback through a field it cannot access. It calls the queue poll without the position it needs. Callers that offer or poll messages expect to get the singleton through `PopupWindowManager.getQueue()`. The manager should compile, drop messages offered without a callback, and stay a single shared instance under both names.

Today the manager's `onActivityResumed` override takes `Activity?`, while the other lifecycle overrides take `Activity`. I make it non-null so it matches the callback interface. The manager reads `message.callback` directly, but `PopupMessage` keeps `callback` private. It was a `lateinit` that threw when read unset, so the `== null` check in `offerMessage` could never do its job. `PopupMessage` now holds a nullable callback behind `getCallback(): Runnable?`, so I go through that getter. The null check in `offerMessage` then really drops messages with no callback. `showPopupWindow` still uses `!!` on the result, because its comment says a message passed there directly must already have one.

In `offerMessage`, when nothing is showing, the code calls `pollMessage()` with no argument. The poll is probably keyed by position now, so I pass `popupMessage.position`. `showNextDiffPositionMessage` still fills any other free positions afterwards. I should check that the poll for that position still picks the queue head the comment describes.

For the other callers, I add a companion `getQueue()` that returns `instance.value`. That is the same lazy singleton `getInstance` returns, so no second manager is created. I avoid a separate holder. Inside `offerMessage`, the unqualified `getQueue().size` is probably a member call that resolves ahead of the companion one, and I need to confirm that resolution. The interface now takes nullable `offerMessage` and `showTargetPopupMessage` parameters, which matches the existing nullable override. A test should pin down three things: a message without a callback is not queued, a message with one runs when its position is free, and `getQueue()` and `getInstance()` return the same object.